The indicator's completion animation builds its spring (damping 0.75, stiffness 400) through an unclear helper class, AnimationSpecs2, that is also used elsewhere for unrelated things. We want the spring to use the standard Compose animation spec type directly, so the code is readable and the helper can be retired.

In IndicatorCoroutine, the state that drives progress to 1 builds its spec as an AnimationSpecs2 from damping 0.75, stiffness 400 and null. It then passes that spec to ProgressChannel.animateTo. AnimationSpecs2 is used across several files for unrelated jobs: a suspending animateTo, a brush background, remember-transition and keyframe helpers. Its name says nothing about what it makes here. The constructor arguments are exactly a spring's damping ratio, stiffness and visibility threshold. So I construct androidx.compose.animation.core.SpringSpec with the same three values and add that import. I keep the arguments as they are so the motion is unchanged.

The other call sites are being moved to their real Compose counterparts in the same sweep: Animatable.animateTo, BackgroundKt.background, and InfiniteTransitionKt. I still need to check that ProgressChannel.animateTo accepts a SpringSpec for its spec parameter. A test should confirm the indicator still springs to full progress with the same damping and stiffness.